The wallet's ledger sheet should list the trip group's shared expenses, newest first. These are the expenses someone paid and split with others in the group. Today the sheet runs on its own screen, which pulls personal expense records into the list alongside group expenses. That makes it behave differently from the other group finance views. The ledger should show the group's expenses in the same way, with amounts in each expense's currency. A pull on the list should still reload whatever the backend now holds and put new entries at the top.

Right now `WalletSheets.ledger` opens `LedgerScreen`. The ledger test seeds its data by writing raw JSON records into `backend.wallet.personal` with `buildJsonObject`: a 4 EUR "Coffee" owned by Dana, and later a "Taxi" with a newer `spent_at`. It then checks that both appear next to the group's "Dinner" and that newer entries sort above older ones. So the screen mixes personal records into the ledger. I want the ledger to be the group's expense list instead. I'll point the sheet at `financeScreen`, which is probably the entry point the other group finance screens already build on, so the ledger gets the same data and the same refresh behaviour rather than a parallel implementation.

The test has to stop feeding personal records and feed real group expenses. I'll add a small `expense(trip, title)` helper. Inside `backend.locked`, it takes an id from `backend.store.nextId("e")` and stores a `StoredExpense` in `backend.wallet.expenses`. Dana pays 20 USD and the cost is split 10 and 10 between Dana and Ben, using `Party` entries. The test seeds "Lunch", opens the ledger through `homeViewModel().navigate(SheetKey.LEDGER)`, and waits for "Lunch", "Dinner" and "$20.00". It then asserts that Lunch sits above Dinner, since Lunch is added after the fixture's Dinner and should count as newer. The JSON builder imports then go unused and can be dropped.

The refresh check needs care. A pull that lands while the sheet's first load is still running is not taken, so a single `swipeDown` right after opening the sheet can be lost and the test would flake. I'll wrap the swipe in `waitFor` and repeat it until `onAllNodesWithTextCount("Taxi")` is above zero. After that I assert that Taxi sits above Lunch. The list node is still found as the scrollable one that has a "Dinner" descendant.

The test should pin down four things. Group expenses appear in the ledger. The amount is formatted in the expense's own currency. Newer expenses sort above older ones. A pull after the first load brings in an expense added on the backend meanwhile. Other ledger-related tests and any remaining callers of `LedgerScreen` still need a look once the sheet no longer uses it.